The device-scan dialog fragment uses short, unclear method names: one-letter lifecycle overrides, one-letter fragment calls, and one-letter dialog builder calls. It is hard to read and does not line up with the standard DialogFragment lifecycle or the MaterialDialog builder API. It should use the normal framework and library names and keep its current behaviour: not cancelable, titled "scanning", selecting a device notifies the listener, and a cancel button.

Right now the fragment overrides `a(Bundle)` and `c(Bundle)` and calls `a(false)`, `m()`, `a(fragmentManager, tag)` and `a()`. The builder chain is `.a(...).a(adapter, ...).d(...).b(lambda).b()`. The same letter means different things depending on its arguments. `a(false)` is really setCancelable, `a(fm, "found_devices")` is show, and the bare `a()` in onItemSelected is dismiss. In the builder, `.b(callback)` is onNegative while the trailing `.b()` is build. So I can't do a blind rename. I have to map each call by its signature to onCreate, setCancelable, show, onCreateDialog, requireContext, dismiss, and the builder's title, adapter, negativeText, onNegative and build. The `@Override` annotations only hold if the lifecycle names match the real DialogFragment methods. I'll use `requireContext()` for `m()`. That is fine inside onCreateDialog, where the fragment is attached, and it removes a possible null. I'll also update the setDevices doc comment so it names onCreateDialog as the place where the adapter is created.

StartScanDialogFragment and AboutDialogFragment use the same naming, so they need the same treatment. HomeActivity's imports and field types should probably be checked at the same time. A test should pin down a few things. The dialog is shown under the tag "found_devices" and is not cancelable. Choosing row `which` passes `adapter.getDevice(which)` to the listener and then dismisses. The cancel button goes to onCancelClicked.